Two comment blocks in the track-info dialog code of this activity run past the line width the rest of the source keeps to. The first explains that file and asset tracks pass null metadata; the second explains that artist, album and year come from the file's tags. The long lines stand out in review and probably trip the style check. The comments should be rewrapped to fit, with the same words and no change in behaviour.

When the progress dialog closes, the callback in this activity fills the info dialog fields. If `metadata` is null or `TrackMetadata.empty()`, it uses the item's title and clears `trackInfoShoutcast`. Otherwise it builds the listener summary. Either way, it then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` from `info`, or blank when `info` is null. Two comments explain this. The first line of each is clearly longer than the lines around it, because it ends with an extra word ("item's", "be") that pushes it past the width the rest of the file keeps to. The fix is to move that word down to the start of the next line, so both lines stay within the width and the wording is unchanged.

I am not rewording or shortening the comments. They still describe the code accurately, including that `onPrepareDialog` hides the blank rows, so reflowing is enough. The sibling activity, `Audio289668`, has a similar artist/album/year comment with the same overlong first line, and it should get the same rewrap so the two stay in step. None of the code changes, so no behaviour test applies. The only check worth running is the project's line-length or style check, if it has one, to confirm these lines now pass and nothing nearby is still over.